Our Compose screens and callbacks return a project-local `UnitValue.INSTANCE` and declare callback types such as `NoArgFunction<UnitValue>`, where Kotlin's standard `Unit` is what's expected. This affects the passcode lock screen's lambdas, the title top bar callbacks, the percent bar restart block, and many small click and frame callbacks. Every one of these should return and be typed with `kotlin.Unit`, so they line up with the Kotlin runtime and with any code that checks for or expects the standard Unit value.

In the passcode screen, the title bar lambda, the content lambda, and the restart block that recomputes flags and calls `passcodeScreen` all end by returning `UnitValue.INSTANCE`. The change-passcode action is held as a `NoArgFunction<UnitValue>` before it is handed to `MenuRowItem`. The same pattern shows up across the package: `PasscodeContentCallback1` and `PasscodeContentCallback3`, `ComposeHelperSupplier`, `BackClickAction`, the choreographer callback remover, `ErrorHandlerAdapter`, and others. In the `app` package, `TitleTopBars` takes `NoArgFunction<UnitValue>` for `onBack` and `onAction`.

I'll switch all of these to `kotlin.Unit`: an import in each file, `Unit.INSTANCE` as the return value, and `Unit` as the generic argument. I'm not wrapping or aliasing the local type. Values have to match exactly across call boundaries, so a mixed state would leave some lambdas returning one object and others the other. That's why the signatures change together with the bodies. For example, `TitleTopBar`'s parameters and the `ActionTwo`/`ActionThree` fields must move at the same time. The `app` files also need explicit imports of the `o` function interfaces they use.

This is only a type and return-value change, not a logic change. The flag masking `0x12492492`/`0x24924924`/`0xc9249249` in the restart blocks, the arrow icon choice, and composer group handling all stay as they are. I still need to look for any remaining `UnitValue` references in files I haven't touched yet, and decide whether the local class can then go.

Tests should check three things. Invoking these callbacks returns the same object as `kotlin.Unit.INSTANCE`. `TitleTopBar` accepts standard Unit-returning lambdas. The passcode screen still recomposes and fires the controller's back, toggle and change-passcode actions.